When the image-picker result comes back without a usable bitmap in its "data" extra, the offline tagging screen passes null onward and can crash. It should tell the user the image couldn't be obtained instead. Saving a bitmap to a file should also never leak the output stream when writing fails.

In the activity-result handling, I take the bundle extras and cast b.getParcelable("data") to a Bitmap. Then I hand it straight to bitmapToFile. Some pickers or cameras return no thumbnail there, so bmp can be null. bm.compress would then throw. I'll check for null right after the cast, show Tip(R.string.tip_image_cannot_get), and break out, the same way the earlier branch of this switch bails out. Checking at the call site keeps bitmapToFile's contract simple. The existing comment already says resizeImgAndInsert skips a null path, so that part needs no change. I still need to confirm the string resource exists.

In bitmapToFile, the FileOutputStream is opened inside the try, and only the success path closes it. If flush throws an IOException, the stream leaks. I'll declare fOut outside the try and close it in a finally block, catching any IOException from close. The success path already calls close, so the second close runs on an already-closed stream. I'll keep that explicit close before s is set, so a failed close still leaves s null.

A test should pin down two things. First, a result intent with extras but no "data" should show the tip and not crash. Second, a write failure should return null and not leave the stream open.